Several files import the generated fragment classes under shorter local names. EstimatedCallFragment is imported as EstimatedCall, and PlaceFragment as Place. Someone reading the adapters, the search query models or Departure2 sees EstimatedCall or Place and has to find the import to learn that it is really the generated fragment type. These names can also be confused with real model or API types of the same name. The code should use each fragment's real name wherever it appears, so it reads plainly and is easy to search. Nothing about parsing or serialization should change.

In the journey adapter file, JourneyAdapters2 imports fragments.EstimatedCallFragment with the alias EstimatedCall. Everything after that uses the alias: the Adapter type parameters of ServiceJourneyAdapter, ServiceJourneyRefAdapter and ServiceJourneyTypeAdapter, the local vars in fromJson, the constructor calls that build the result, and the value parameter of each toJson. Nested types appear as EstimatedCall.DepartureTime and EstimatedCall.Situation. The behaviour is fine. The trouble is only how it reads. A name like EstimatedCall suggests a domain type, and searching for EstimatedCallFragment misses every use that goes through the alias.

The cause is the "as" clause in the import. The same habit is used elsewhere: PlaceAdapters2 and the two search query files import fragments.PlaceFragment as Place, and the Departure2 model imports EstimatedCallFragment as EstimatedCall. To be consistent I want the aliases gone in all of those files together. Removing just one would leave the codebase mixed.

I could keep the alias and add a comment, or rename the alias to something more descriptive. Both keep a second name for one type. The fragment name is not long, and the only outer name the alias shortens is the root type, so nested types like EstimatedCallFragment.DepartureTime stay readable. So I'll drop the "as" clause and write the real class name everywhere the alias was used. That means the type parameters, the nullable local declarations for departureTime and situations, the EstimatedCallFragment(...) construction that ends fromJson, the DepartureTime and Situation constructions, and each toJson signature.

Edge cases are few, because this is a pure rename at the source level. The compiled types are the same, so every Adapter keeps the same generic signature as far as callers and the JVM see it. I need to check that no file in these packages declares its own EstimatedCall or Place type that starts to resolve differently once the alias is gone. It probably doesn't, since the alias would have clashed with it. The comments mention names like RESPONSE_NAMES order and missingField. They don't refer to the alias, so they can stay. The missingField strings such as "serviceJourneyId" and "__typename" are JSON field names, not type names, and must stay exactly the same.

Other places have to change too. Departure2.fromApiModel takes an EstimatedCallFragment parameter. PlaceAdapters2's PlaceAdapter and PlaceRefAdapter switch to PlaceFragment and PlaceFragment.Location, and the placeType var becomes PlaceFragment.PlaceType. In SearchQuery and ReverseSearchQuery, OnPlace.placeFragment is typed as PlaceFragment. After that I should search the project for any leftover "as EstimatedCall" or "as Place" imports from fragments and for stray uses of the old names.

Any existing adapter round-trip tests should pass unchanged. They are the right guard here. A test should parse a sample estimated-call JSON through ServiceJourneyAdapter and write it back with toJson. It should check that the fields come back the same, including an absent transportSubMode, and that missingField still throws when serviceJourneyId is missing. The same kind of round trip through PlaceAdapter with all seven fields would cover the place side. Mostly, a clean compile of the module is the real check that no reference still uses an alias.